The game and screen-sharing activities still declare onCreate, onResume and onStop as protected, while the activity hierarchy is moving to public lifecycle overrides. The project won't build cleanly until these overrides match. The result should compile with the same lifecycle behaviour as before.

BaseGameScreenSharingActivity extends BaseActivity and overrides onCreate, onResume and onStop as protected. onCreate forces MODE_NIGHT_NO app-wide. onResume updates CallHandler.sharedInstance when its onCallActivity is set. onStop decides whether to show the call head. The hierarchy is probably being switched to public lifecycle methods, since FullScreenView, AutoReplyActivity and CustomizeWordActivity get the same treatment. Java won't let an override narrow access, so once a parent method is public, every override below it must be public too. I'm changing only the modifier and leaving every body as it is.

The rule applies down the whole chain. ScreenSharingActivity overrides the same three methods from this base and GameActivity overrides onCreate and onResume; both must become public in the same step. Any other subclass of this base still needs checking for protected overrides. The main check is that the project compiles. Beyond that, a test should confirm the night-mode default, the onCallActivity handling and the call-head condition behave exactly as before.